The URL helpers in OnlineServices have grown into near-duplicates. The same endpoint is reached through differently named methods from different screens. For example, one screen asks for the match result through one name and another screen uses a slightly different name. This makes it hard to tell which endpoint a screen actually calls, and it invites drift when a path changes. The helper set is being reduced to one name per endpoint. The homework detail screen must keep loading exactly the same data for every request id, now through the surviving names.

In HomeworkDetailFragment, onProcess switches on the request id. Each case builds a URL from OnlineServices using homeworkItem.homeworkId, then fetches it with a typed DataAcquirer. Case 1 loads the homework submit info and case 10 the OCR analysis, which also passes a literal "1". Cases 12 and 13 load class and personal reading results, and case 16 loads the match result. Each of these goes through a helper name that is being retired. Case 16 is the clearest sign of the problem. It calls getMatchesResultUrl, while MatchesResultFragment reaches what is probably the same endpoint through getMatchResultUrl.

The fix is to point each case at the single helper that now owns its endpoint. Case 1 moves to homeworkSubmitResultUrl and case 10 to getOcrLearningAnalysisUrl. Case 12 moves to classReadingResultUrl, case 13 to personalReadingResultUrl, and case 16 to matchResultUrl, the same name MatchesResultFragment will use. I could keep the old names as thin forwarding wrappers. That would leave the duplication in place, though, and the goal is one name per endpoint. Updating the callers directly is cleaner. The argument lists stay the same, including the "1" for the OCR call, and so do the DataAcquirer types and the response objects each case constructs.

The main risk is a helper that looks like a match but builds a different path or query. For each pair I still need to confirm in OnlineServices that the surviving method produces the same string the retired one did for a given homeworkId. The renaming has to happen across all callers at the same time. That includes the dictation, rank, notification, AI course, student question and exam student detail screens. Several of the student question cases collapse onto one shared helper, so their equivalence also needs checking. Any leftover reference to a removed name will fail compilation, which at least makes misses loud.

A test should pin down the URL that onProcess requests for ids 1, 10, 12, 13 and 16 with a fixed homeworkId. It should assert that each URL equals what the previous helper produced. A separate check should confirm that the match result URL is identical whether it comes from this screen or from MatchesResultFragment.